The Spanish three-tariffs onboarding paywall has no screen-level test. Nothing checks that it lists its three plans and the promotion once the store delivers them, or that subscribing buys the first plan. A regression in this paywall could ship unnoticed, so coverage is wanted alongside the other landing paywalls.

The landing paywall tests already open each paywall screen through the open helper and get back the activity and a watched billing record. They then assert on the plain paywall's plans text view and on what was bought after the subscribe button is clicked. The Spanish three-tariffs screen renders purchaseResult's first, second and third subscriptions plus the promo in-app through showPlans. Its onSubscribe buys purchaseResult.value?.first, which defaults to headway_annually_79_99_es_trial. Its view model is being registered in the onboarding module, so the screen can now be opened under test the same way as the others.

I am following the existing pattern rather than testing the view model in isolation. The things worth pinning are what the user sees and what gets bought. The test should fix the exact rendered text, three plan lines followed by the infographics line, in that order. This confirms the screen shows once all four products arrive. It should also fix that subscribe buys only the yearly Spanish SKU, not the three-months or monthly plan.